The interstitial show path in the ads code is hard to read and maintain because it depends on cryptically named types and methods. The activity type is `oa`, the app container is `l6`, and the hide-progress call is `L()`. Reviewers have to guess that `l6.f().a()` is the ads module, or which progress call `L()` pairs with. I want this callback, and the other ads callbacks and module that touch the same pieces, to use descriptive names. Behaviour must stay exactly as it is today.

Today `InterstitialShowCallback` holds an `oa` activity. When `onAdLoaded` gets a non-null ad, it stores the ad through `l6.f().a().interstitialAd`, attaches a `ShowOnDismissCallback`, and shows the ad on that activity. A null ad is handled as a failure through `notifyAdListener(false)`. Either way it then calls `activity.L()`. `onAdFailedToLoad` also calls `L()` before notifying the listener with false. The class comment explains `L()` only as "pairing with the R call", so a reader has to know that these mean hide and show progress.

I'll switch the callback to the readable counterparts: `BaseActivity` in place of `oa`, `AppContainer.getInstance().getAdsModule()` in place of `l6.f().a()`, and `hideProgress()` in place of `L()`. I'll also update the doc comment to name `hideProgress` and `showProgress`. The renamed types probably need to be declared elsewhere in the project, so that still needs a check. I'm not adding a local variable for the repeated container lookup, because the goal is a pure rename. Keeping the three container calls as they are preserves the existing reads and writes of `interstitialAd` exactly. The ordering stays the same: in the load case progress is hidden after the show call, and in the failure case it is hidden before the listener is notified.

The same rename has to cover `InterstitialLoadCallback`, which uses `l6` for the cached ad and `l6.f().g().a` for logging. It also has to cover `AdmobAdsModule`, where `initConsent` and `requestConsentInfo` take the activity type and the consent calls go through the short-named UMP wrappers. Any caller that passes an `oa` into this constructor probably needs a look. A test should pin down that a loaded ad gets stored, gets the show-on-dismiss callback, and is shown, that a null ad or a load failure reports false, and that `hideProgress` runs exactly once on every path.